A player whose inventory is full when they kill a dungeon boss loses the guaranteed boss reward, along with any bonus drop. The reward should not vanish. Anything that does not fit should land on the ground at the player's feet so it can still be picked up. The same should hold for shop purchases and for loot an admin gives a player.

At present LootManager hands out the boss reward with player.getInventory().addItem(...). The existing comment already notes that the leftover map addItem returns is ignored. With a full inventory the guaranteed item is therefore simply lost, and so are the legendary and rare/epic bonus items. The room-chest loot, the token shop purchase and the admin give command in DungeonCommandHandler share the same pattern. For the shop this is worse, because tokens are spent even when nothing arrives. I will add one public dropLeftovers helper that drops each leftover stack with dropItemNaturally at the player's location, and route every addItem call through it. I prefer that to checking for free space up front, because a pre-check would mean refusing or partly handing out rewards. Dropping keeps the player's order intact.

In this boss fight test I want to fill Alice's inventory with stacks of 64 stone until addItem starts returning leftovers. Then I kill the boss, tick once, and check two things: the "Boss reward: " message is sent, and a non-stone Item entity lies within 1.0 of her location. I disable run modifiers so they cannot interfere. A shop test should pin down the same behaviour for purchases.